Refreshing the main tabs for a new theme or programme leaves the pager wrong. Pages pile up on each refresh because old ones are never cleared. Empty playlist, weather and videos tabs are dropped from only some of the per-page data, so titles, icons, visibility flags and tab overrides drift out of step, and the wrong entry can be dropped. The app can also crash looking up a tab override when no programme has been posted or the theme has no tab config. Each refresh should rebuild a consistent set of pages without crashing.

PopulateMenus fetches the theme and returns early if it is null. Otherwise it picks the series or plain tab config and appends a page for each entry to fragments, titles, icons, and probably also to tabOverrides, bottomIsItemVisible and drawerIsItemVisible. Nothing clears those lists first, so calling it again after a theme or programme change stacks a second set of pages on the first. Its doc comment even says it only appends.

The empty-tab handling has its own problem. For multiple playlist, single playlist, weather and videos tabs with no tab details, the code adds the page and then removes index i - offset from fragments, titles and icons only. The visibility lists and tabOverrides keep their entry, so from then on position n in one list no longer matches position n in another. The index is also only correct when the lists started empty, which is not true on a second call. The guard fragments.size() > i - offset keeps the removal in range, but when it fails the empty page just stays.

My fix has two parts. First, PopulateMenus clears all six lists once it knows there is a theme. A null theme still returns before the clear, so the current pages stay, and I will update the doc comment to say so. Second, the page being dropped is always the one just appended, so I remove the last element of every list through one small helper instead of computing i - offset. That drops the index arithmetic and the size guard, and it cannot miss a list. I will keep offset++ and the YouTubeModel post as they are, because offset still maps later config entries to list positions. I could keep the index and fix the arithmetic, but that repeats the same bookkeeping in four places and breaks again if anything else appends to the lists. Before I rely on removing the last element, I need to check that every one of those four branches appends to all six lists before the empty check. Otherwise the helper removes another page's entry from a shorter list, or throws on an empty one.

There are two crashes in the tab-override lookup. In the non-sticky branch it calls getStickyEvent(Programme.class).getTheme(), and that throws when no Programme has been posted. I will hold the programme in a local and only read its theme when it is non-null. A null programme theme then skips the merge, the same way the existing programmeTheme != null check already does. Later, tabs can be null when the theme has no tab config, and the for-each loop throws. Iterating an empty LinkedList in that case leaves the method to fall through to whatever it returns when nothing matches. I should check that LinkedList is imported. The other branch, which calls getStickyEvent(Programme.class).getTheme() directly, keeps its current behaviour. I am assuming its surrounding condition already guarantees a sticky Programme, which still needs a look.

The adapter probably needs notifyDataSetChanged after a rebuild. I need to check whether the callers already do that, since clearing the lists changes the count the pager sees.

Tests should cover several cases. Calling PopulateMenus twice gives the same page count as calling it once. A config with a details-less playlist, weather or videos tab in the middle leaves all six lists the same length, with the following tab's title and icon in the right place. One YouTubeModel is posted per dropped tab. A null theme leaves the current pages in place. The override lookup returns without throwing when no Programme is sticky and when the tab config is null.